The UI tests' teardown still destroys the screens they start. The reason was to stop a leftover home page from hearing later tests' logins and showing its new-user popup. Teardown should now only take the screen out of the foreground, and the comments should say why.

In MainActivityTest's teardown, the `started` controller goes through pause, stop and destroy. The field's comment explains that the screen must be gone so its pages don't hear later tests' logins and pop the new-user dialog over other screens. ScanActivityTest does the same in its finally block. HomeFragmentTest's teardown destroys its controller when it isn't already destroyed, with a matching comment. The only thing these tests still need is for the app-state monitor not to stay in the foreground, and stopping the activity covers that. Destroying is probably no longer needed because the home page probably stops reacting to logins once it is stopped. I still need to check that in the home page code rather than assume it.

My plan is to cut each teardown back to pause and stop. In HomeFragmentTest I drop the destroy block outright, and in MainActivityTest I reword the `started` comment to say the screen is stopped so the monitor leaves the foreground. I'm not going to leave destroy in "just in case", because that keeps the old explanation alive when it no longer holds. One edge case is a test that already finished its activity, and I should confirm that pause and stop are still harmless there. The key check is that a login in a later test brings up no new-user popup from an earlier, stopped home page.